The tracker's job tests leave two background paths unchecked. Nothing verifies that, after an app update (the system's package-replaced broadcast), the SDK reports the upgrade to the install endpoint with the upgrade flag and the new version, or that the stored app version is refreshed. The deep-link test also stops once the web-open request is sent, so nothing confirms that the scheduled timer later ends the tracking and clears the stored web-open parameters. Both paths run unattended in the field, so regressions would go unnoticed.

The existing deep-link test saves the app version and a download count, opens an obrirel campaign link, and checks that a request carrying af_webopen, the eventid and an af_event of af_webopen reaches the fake server. Past that point it checks nothing. The link handling also schedules a stop for the timer through AlarmManager. Its pending intent should eventually reach PushService, clear the pns timer flag and empty the web-open parameters, and none of that is tested. I extend the test through that step and rename it to deepLinkIsTrackedUntilItsTimerStops. I don't fast-forward time and hope the alarm fires. Instead I ask the shadow AlarmManager for the next scheduled alarm, take the saved intent out of its PendingIntent, and start PushService with it using Robolectric.buildService. Then I wait until TrackerPrefs.isPnsTimer is false and assert that getWebOpenParms returns an empty string. This exercises the real scheduled intent rather than one I build by hand.

For upgrades I add packageReplacedTracksTheUpgrade. It seeds the prefs with an old app_ver of "0.9" and a download count of 1, then sends ACTION_MY_PACKAGE_REPLACED scoped to the app's package. Once the stored version becomes "1.0" (the test build's version, probably), the first install.php request must carry versionUpgrade=1 in its query and af_version "1.0" in its JSON body. Waiting on the pref rather than sleeping keeps the test independent of scheduling.

The shared TrackerRun setup already calls MimezaInAppTracker.getLooper() before resetting statics. Its comment now describes a different step, so I move that comment below to the resets and explain instead that the in-app tracker's handler binds to the main looper of its first caller, just as it does in the app.